The entry points in Sdk, and the token-fetching code near them, use vague local names such as "obj", "config", "result", "device" and "temp". These make it hard to tell what each variable holds. The code should read clearly, with names that say what things are: a task, its credentials, an HTTP request, a response. Behaviour must stay exactly as it is, since callers rely on it.

In Sdk, both startKycMatch and startAuthorize build a MidAuthTask through withContext(activity) and store it in a local called "obj". They then set requestType to "KYCMatch" or "Authorize", attach the ExecCallback and call start(). Nothing about that sequence needs to change, only the name, so I rename it to "task" in both methods. I keep the synchronized modifier on startKycMatch and its absence on startAuthorize. In the debug setup, a temporary "debug" boolean only feeds Logger.setConsoleEnabled. Inlining the bundle.getBoolean("mid.console", false) call removes a name that adds nothing and keeps the same default. The early return when the bundle is non-null also stays.

The same naming problem shows up in AaaTokenFetcher, so the rename spans files. There "config" holds the MidAuthTask and becomes task, "result" holds the AuthCredentials and becomes credentials, "device" is really an HttpRequest and becomes request, and "temp" is the token text and becomes response. The protocol-2 branch still reads the "token" header and falls back to "" when the header is null. The empty anonymous ResponseParser subclass can become a plain instantiation, but that depends on ResponseParser not being abstract, so I need to check that. Since this is a pure rename, the existing tests should pass unchanged. Any test worth having would pin down the requestType and callback each entry point sets, and the empty-header fallback.